A plugin deep link whose alternativeH5 page address contains a bare percent sign (for example a query ending in "off=50%") crashes the plugin transfer screen. Such links should still open the plugin detail page rather than taking the app down.

PluginTransferActivity runs URLDecoder.decode with "UTF-8" on the alternativeH5 and pluginParams query values, and again on pluginParams later on. Each call sits in a try that catches only UnsupportedEncodingException. But uri.getQueryParameter has already decoded the value once, so a literal "%" that is not followed by two hex digits reaches URLDecoder in malformed form. URLDecoder reacts by throwing IllegalArgumentException, which nothing catches, so the activity dies.

The smallest fix that matches the existing pattern is to add IllegalArgumentException to each of the three catch clauses with a multi-catch. On failure the assignment inside the try never happens, so the variable keeps whatever it held before, just as it already does for an encoding error. I could drop the second decode instead, but other links probably rely on it, so I leave that alone. A test should open a link carrying an encoded H5 address that ends in "%" and check that PluginActivity is the next activity started.